When MainActivity asks the billing manager for two things under the same screen key before either answer arrives, such as its purchases and the sale product's details, the second request silently replaces the first listener. Only one answer then reaches the screen, and the other, such as the purchase state or the sale price, is never applied. Both requests under one key should each get their answer, without the screen having to change how it registers.

Today billingQueryListeners and connectionListeners are plain ConcurrentHashMaps keyed by a screen string. A second put under the same key overwrites the first lambda, so whichever request registers last is the only one to hear back. The callers write to these maps with a key-based put, and MainActivity registers two pending queries under one key, so one of them is dropped.

I could give each request its own key, but that means changing every caller and its cleanup code. Instead I'll keep the map type the callers already use and subclass ConcurrentHashMap so that put on an existing key composes the old and new listener through a join function. Each map supplies its own join: for query listeners it forwards the state to both, and for connection listeners it calls both. Each listener already looks only at the answer it waits for, so sending both answers to both is harmless. Removal stays as it is and drops the whole joined chain, which fits a screen going away. The get-then-put is not atomic, but registrations come from the screen and not from racing threads, so I accept that. Other insert paths such as putIfAbsent or compute don't join, and I need to confirm callers only use put. A test should open MainActivity and check that both the purchases and the sale details arrive.